The legend layout no longer builds against the node type that a legend entry's `collectTree()` returns. That type's measured-size accessors, `getSize()` and `getRight()`, have been brought under a single new name. The layout still has to read each entry's measured width and height so that legend sizing stays as it is.

Two places in `LegendLayout2` read an entry's measured size from the node that `collectTree()` returns. The first loop takes the widest width into `totalExtent`, and `getScaledExtent` depends on that value. It reads the width through `getSize().getWidth()`. The second loop tracks `maxWidth` and `maxHeight` and reads a copied `SizeF` through `getRight()`. That node type now exposes its measured size through one accessor, also called `collectTree()`, and it returns a `SizeF`. I point both reads at it. I keep the `.copy()` in the second loop because `SizeF` is handled as a value there. I don't add compatibility wrappers under the old names, because sibling classes are being renamed the same way and wrappers would keep two spellings alive.

The risk is that `getSize()` and `getRight()` did not return the same thing. If they differed, one loop would now quietly measure something else, so I need to confirm that both gave the node's measured size. I also need to look for other callers of the old names on that type. A test should build a legend with entries of different widths and heights. It should check that `totalExtent` equals the widest entry and that the computed max width and height are unchanged.